The account dialog fills its text fields from the saved profile using explicit `(CharSequence)` casts on values that are already strings. The row holder that renders list cells has the same kind of redundant casts on its labels. These casts add noise and make the code harder to read. The cleanup should drop them without changing what the dialog or the rows display.

In the account dialog's setup, when `displayMode` is 1, and in the edit branch that fills `nameField`, `passwordField`, `passwordRptField` and `emailField`, every `setText` call wraps `ProfileManager.INSTANCE.profile.getString(...)` in a `(CharSequence)` cast. A plain String already satisfies `setText(CharSequence)`, so the cast does nothing. It only clutters the lines and suggests a type conversion that never happens. I'm dropping these casts so the calls pass the string straight through.

I'm keeping `setHint((CharSequence) null)`. With a bare null, the call would probably be ambiguous between `setHint` overloads, and there the cast is what picks the right one. The same cleanup goes into the row holder, where `rowObj.getString(...)`, the formatted numbers, `initials.toUpperCase()` and the "??" literal are all cast the same way. Behaviour shouldn't change at all: the same strings reach the same fields, and a null from `getString` is passed the same way as before. I still need to check that `getString` really returns String here, and not Object, since the casts could otherwise be hiding a real conversion. The compiler will catch that if so. Testing is simply confirming the project still compiles and that the profile fields and the list rows show the same text as before.